The tunnel stall watcher cannot work out which API address to probe. It reaches for a repository and client fields that the app container and API client do not expose that way, so the check does not build. It should use the account repository's API mirror, or fall back to the first known mirror, so a stall can still be blamed on the node or the network.

Today the watcher walks sushiApp.getContainer().vpnRepository, then repository.api and api.requestExecutor, and calls currentOrFirst() on the mirror. If any step is null it falls back to the first ApiMirrors url. In ApiClient, requestExecutor is private, and the container's repository is authRepository, so this chain cannot resolve from Java. I will point the chain at authRepository, which I am marking @JvmField in VpnManager so Java can read it as a field. I will read api and requestExecutor through their Kotlin getters, which means making requestExecutor public. I also mark serverRepository and turboSelector @JvmField so other Java callers can read them the same way.

For the probe I switch from ProbeRunnerCompanion.isReachable to negating UrlReachability.isUnreachable. That keeps z true whenever the address is not known to be unreachable. An inconclusive probe may therefore count as reachable and blame the node, and that result still needs a look. The null fallback and the coroutine-scope check after the probe stay as they are. A test should cover three cases: a live mirror, where its current address is probed; a null repository, where the first mirror is probed; and an unreachable address, where z is false.